The binding for the normal dialog fragment reads the dialog's four texts (left, title, right, content) directly as fields. The dialog model now keeps these values private behind getters, so the binding must read them through the getters. Otherwise it stops compiling, or bypasses whatever the model does on read.

Right now, when either dirty flag bit in 0x5L is set and the dialog is non-null, executeBindings copies dialog.textLeft, textTitle, textRight and textContent straight off the object's fields. The dialog model is changing so those values sit behind accessors instead of public fields. Direct field access then either fails to compile or skips any logic the getters add. The fix is to call getTextLeft(), getTextTitle(), getTextRight() and getTextContent() instead. This matches how data binding normally reaches properties through bean getters.

The null-dialog path stays the same. The four locals remain null, and the views get cleared, as the existing comment says. The other dirty-flag branches are untouched. I still need to check that the model really exposes these exact getter names, and whether any other binding classes or layouts read the fields directly and need the same change. A test should bind a dialog with all four texts set and check that each view shows the matching value. It should then bind null and check that all four views are cleared.